The list tests in the joke-detail suite, and in the follow, collection and ShowDM-feed suites, reach list rows in several inconsistent ways. Some build a fresh row from the adapter that was never laid out; others tap a row and then fire an item click by hand. A test can therefore pass on a row no user could see or tap. The tests should only act on rows as the list actually shows them, and should open items the way a real tap would.

Today `row(ListView, int)` in MemberTest returns `list.getAdapter().getView(p, null, list)`. That view is new and detached, not the child the list laid out. Clicking its `comment_layout` only proves that the adapter wires a listener. In the blank-comment test I `tap(card)` and then call `performItemClick(card, jokes.getPositionForView(card), 0)`. For a view that is not a child of the list, that position lookup is probably invalid, so the click may not be what a user's tap produces. Other suites each grew their own variant: `shown(list, i)`, `tapRow`, and a string-keyed `row` in FollowTest. Each counts from after the headers.

I want one shared way to take a laid-out row by its absolute position, and one `clickItem(list, position)` that fails unless the row is shown and takes room. After that the duplicates can go. In this file, the comment-icon taps use `card(list, 0)`. I expect that to return the on-screen card and, like the old `row`, to count from after the headers, which I still need to confirm. The item click passes `jokes.getHeaderViewsCount()` explicitly, so there is no ambiguity about offsets. The waits on `shown(...).size() == 1` stay as they are. Each test should now fail if the row is not really displayed, and should still open JokeDetialActivity or JokeDetialForLoveActivity with the expected comments.